JSON parsing in this activity, and in many other screens, goes through a class imported as com.a.a.e with a method called a. Nobody can tell what it does from those names, and that makes the parsing hard to read and maintain. Every screen should parse its server responses with Gson by its ordinary, readable API, and the parsed results should stay exactly as they are today.

In SelectStockActivity, two Volley callbacks build an e and call a(...) to turn a response into StStockInfo or JiFenInfo. The JSONObject callback passes response.toString(), and the String callback passes the raw string. The signature of a(String, Class) matches Gson's fromJson, and in another fragment a generic type is read through a_2 with getType(), which looks like TypeToken. So I treat e as Gson. I swap the import for com.google.gson.Gson and use new Gson() with fromJson. I keep the same arguments, the same target classes, and the local name jsonMapper, so the behaviour after parsing does not move. I'm not adding a shared Gson instance here. The edit stays a mechanical substitution that matches how the other files are converted.

The same swap has to be made everywhere e is used. That includes the fully qualified use in AskFocusActivity and the a_2-to-TypeToken case in CwFragment. The project probably needs a Gson dependency declared, and that still needs checking. The null and missing-field behaviour of parsing should stay as it is. A test should feed a sample StStockInfo and JiFenInfo payload and check that fields such as RegTime and WatchCount come through unchanged.